The dial and email click handlers in the business card list name their local intent variable `intenttt`. The name is a typo, it hurts readability, and it makes searching the code awkward. Both handlers should use a plain, conventional name, and their behaviour must stay exactly as it is.

In the card list fragment, two dialog click handlers each build a local Intent called `intenttt`. One is for picking a phone number and uses ACTION_DIAL with a tel URI built from phones[which]. The other is for picking an email address and uses ACTION_SENDTO with a mailto URI built from emailAddresses[which]. Each handler passes the intent to startActivity and catches ActivityNotFoundException to show a toast. The tripled "t" is just a typo. I'll rename the variable to `intent` in both places. Each variable is scoped to its own try block inside a separate anonymous listener, so the new name can't clash with anything else called `intent` in an outer scope. A local can't be referenced from outside its block, so nothing elsewhere needs to follow.

The intent actions, the URIs, the exception handling and the toast messages all stay the same. This is purely cosmetic, so no new test is needed. I'll build to confirm it compiles, and if there's an existing test for tapping a phone number or email address, it should still pass unchanged.